The request that adds an ingredient to a user recipe no longer lines up with the sync operation class it extends. Its overrides and its API lookup use names and parameter types that the parent apparently no longer offers, so the class probably fails to build. It needs to fit the current parent contract again, so that adding ingredients to recipes keeps working with unchanged behaviour.

Today UserRecipeIngredientRequest overrides mapResponse with a kotlin Continuation parameter and an execute(Continuation) method. It also reaches the API through userRecipeApi(). The surrounding sync operations have probably moved to different hook names and parameter types, and to a plain getApi() accessor, so these @Override annotations likely no longer match anything in ProfileSyncOperation. I still need to check what that parent declares, because sibling request classes don't all use the same hook name. I'll only change signatures and the accessor: mapResponse takes the coroutine holder type, the request hook becomes requestData taking a FetchRequest, and the Continuation import goes. Wrapping or adapting the old types would just hide the mismatch.

The body stays as it is. The DTO still gets foodId, amount, gramsPerServing and servingId in that order, which differs from the constructor order. servingId may be null, and a null body still maps to null instead of an error. A test should check that the DTO arguments arrive in that order with a null servingId, and that mapping a null response returns null.